BasePageReport has two copy methods. One is `clone()`, which returns Object and declares CloneNotSupportedException. The other is an oddly named `clone_2()`, which returns PageReport. Both do the same thing. Callers should get a single `clone()` that returns a PageReport and needs no cast or exception handling.

Right now `clone()` is declared to return Object and to throw CloneNotSupportedException, but it never calls `super.clone()`. It only delegates to `clone_2()`, which builds a new BasePageReport through the copy constructor. So the checked exception can never be thrown, and callers who want a typed copy have to pick the unclear `clone_2()` name or cast. The fix is to make `clone()` itself covariant, returning PageReport, drop the throws clause, and have it call the copy constructor directly. Then `clone_2()` goes away. It is marked @Override, so the PageReport interface probably declares it. That interface, and any callers of `clone_2()`, still need updating, and so does any caller catching CloneNotSupportedException, since catching it would no longer compile.

The behaviour stays the same. A subclass is still copied as a plain BasePageReport, and the comment keeps saying so. A test should check three things: `clone()` returns a distinct PageReport, that copy carries the same page info, and cloning a subclass instance yields exactly BasePageReport.